View lookups while building layout bindings go through a helper in our own views package, SuspendHelper, even though its name suggests suspension or coroutine work. These lookups appear in the message screen action, the dialog binders, the plan item binding and the list adapters. The view binding library already provides a standard child-view lookup. Developers reading the binding code should see that standard lookup, so it reads like ordinary view binding and one lookup path is used everywhere. How the bindings behave must not change: the same views are required, and a missing one is reported by its id.

Right now, DeleteMessageAction, when its kind is 0, inflates the web view message layout. It then resolves btn_back, btn_delete, top_bar, tv_address, tv_name, tv_subject and web_view_body one after another, each through SuspendHelper.findChildViewById. Before each lookup it sets i2 to the id it is about to query, and every result is null-checked before it goes on. So if a view is missing, the failure names that exact id. top_bar is only checked for presence and is not passed into WebViewBinding. The helper's name says nothing about what it does, and the same pattern is repeated in DialogBinder, PlanItemBinding, MessageListAdapter and EmailListAdapter.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup that generated view bindings use, and it takes the same arguments: the root view and an id. That makes it a drop-in call change. I leave the casts, the nested null checks, the i2 and missingId bookkeeping and the constructor arguments alone. I considered renaming SuspendHelper or moving its method, but that would keep a private copy of something the library already supplies. In this file the import changes and so does each call. PlanItemBinding's import changes too; the other files keep fully qualified calls, so they need no import edit. I also need to check whether SuspendHelper is used anywhere else before removing it. I also need to confirm that the viewbinding artifact is on the module's dependency list, because otherwise the build breaks.

The edge case that matters is behaviour when a view is absent. The library lookup probably returns null just as the helper did, searching the root's children for the id. If the helper searched differently, for example by including the root itself or going to a different depth, bindings could start or stop failing. I need to compare the two before swapping. A test should inflate each of these layouts and confirm that the binding builds. It should also inflate a layout with one required view removed and check that the error names that view's id.